The atomic-write tests in FileUtilsTest count directory entries by opening directory streams that are never closed. This leaks directory handles during the test run and can keep temp directories from being cleaned up on some platforms. The checks should still confirm that exactly one entry is left in each target directory, without leaking resources.

Each of the three checks calls Files.list(...).count() on the temp directory, on the "etc" link, or on dir1/dir2. Files.list returns a lazily populated Stream backed by an open directory handle. Because the stream is never closed, count() leaves the handle open. That is the leak. Wrapping each call in try-with-resources would fix it, but three one-line assertions would each become a block. The tests already work with java.io.File (tempDir, and actuallDir for the nested case), so I can use File.list().length instead. It reads the entries into an array and releases the handle itself.

For the symlinked "etc" case, I build a File from the path through the link. Listing it should resolve the link and show the contents of etc1, which is what the existing comment describes. One edge case: File.list() returns null rather than throwing when the path is not a readable directory. The test would then fail with a NullPointerException instead of an IOException, which is still a failure. The assertions keep pinning a count of exactly 1 entry. Once this is done, I need to check whether Files and Paths are still used elsewhere in the file before touching the imports.